After login, messages still come back in the default language even when the user has a preferred language set. Messages should follow the logged-in user's language, and users with no language set should get untranslated text. This needs a regression test so it stays fixed.

Today LoginService puts USER_ID and USER_NAME into the log4j MDC after a successful login, but it does not put the user's language there. The translation helper RDPUtil.transalate probably looks up the current language from the MDC under "__rdp_lang", so it never sees the logged-in user's preference. The fix is to put user.getUserLanguage() into the MDC at the same place. I wrap it in StringUtils.defaultString so a user with no language stores an empty string rather than null. That matters when one thread logs in as a ZH user and then as a user with no language: the stale "ZH" must be overwritten, not left behind.

In the web test I log in as admin, whose USER_LANGUAGE should be ZH, and check that "Service timeout" translates to "服务超时". Then I log in as the WEBTEST user through login("pwd") and check that the same text comes back untranslated. This pins down both the setting and the clearing of the language. It assumes MockMvc runs the request on the test thread so the MDC is shared, which I should confirm.